Renaming a file whose name has no dot, such as "README" or "Makefile", currently crashes the app, both when the rename dialog opens and when the new name is confirmed. Such files should be renameable like any other, keeping the whole name and getting no extension appended.

Right now the rename path assumes every name has a dot. When the dialog opens, ItemActionListener prefills the field with oldName.substring(0, oldName.lastIndexOf(".")). On confirm, RenameClickListener passes originalName.substring(originalName.lastIndexOf(".")) to getUniqueName as the extension. For a name without a dot, lastIndexOf returns -1. The first call then becomes substring(0, -1) and the second becomes substring(-1), and both throw StringIndexOutOfBoundsException.

I'll guard both sites on lastIndexOf(".") < 0. In the dialog, the field then shows the full name. On confirm, the extension becomes the empty string, so getUniqueName receives "" and adds "(n)" only against the bare name. I'm keeping it to inline ternaries rather than adding a shared helper, because there are only two call sites and the existing logic stays the same.

Edge cases to keep in mind are dotfiles like ".bashrc", where lastIndexOf is 0. That gives an empty prefill and the whole name treated as the extension, which is unchanged behaviour. Trailing dots also behave as before.

Tests should pin down two things. Renaming "README" to "NOTES" should yield "NOTES" with no crash. Renaming "report.pdf" should still keep ".pdf".